Slow pinch-to-zoom on the map does nothing. Each small pinch step is cut to two decimals, so gentle gestures never add up and the zoom stays put or only drifts downward. Tapping a tile at a fractional zoom can also select the wrong tile. Zoom should follow the gesture smoothly and stay within 1x to 5x. Taps should hit the tile under the finger.

Right now the scale listener multiplies scaleFactor by the gesture's scale and clamps it to 1..5. It then writes the two-decimal truncation back into scaleFactor itself. When a pinch delivers many tiny factors, say a bit above 1, the product is truncated back to the old value every time, so the stored zoom never grows. Zooming out still moves, because truncation rounds down. My fix is to keep the full-precision value in scaleFactor and truncate only a local copy that goes to setScaleX and setScaleY. The view still shows a two-decimal zoom, and the clamp still applies to the stored value. Other readers of scaleFactor may have relied on it being pre-truncated, so I need to check them.

The tile hit test has a related problem. It converts scaledTileSize() to an int before dividing the offset-adjusted x by it. At a fractional zoom the truncated size is smaller than the real tile, so positions near the right edge of a tile map to the next one. Dividing by the unconverted value and truncating only the final index fixes that. Tests should check two things. Many small scale steps should eventually raise the shown zoom. At a non-integer scale, a touch just inside a tile's right edge should resolve to that tile.